The BuyCurrencyB route no longer compiles because the call to BuyCurrencyScreenB still uses old argument names. The screen's parameters have been renamed as part of a wider naming cleanup in the deposits feature. The route needs to pass the same state and handlers under the new names so the buy-currency flow builds and works as before.

BuyCurrencyBRouteContent builds BuyCurrencyScreenB with buyCurrencyInfoState, exactCurrency, onConfirmTransfer, onBack and onEventDispatcher. The screen now takes confirmBuyCurrencyState, exactCurrencyState, navigateSuccessPage, navigationDispatcher and eventDispatcher; its body already refers to navigationDispatcher, exactCurrencyState and eventDispatcher. The values passed in stay the same: viewModel.confirmBuyCurrencyState, viewModel.exactCurrencyState, BuyCurrencyConfirmHandler, BuyCurrencyBackHandler and BuyCurrencyDispatcherReference. So the fix is only to rename the named arguments. I'm not wrapping the screen or adding aliases, because that would keep two vocabularies alive while the rest of the feature moves to the new names.

The main risk is pairing a value with the wrong slot. The back handler has to go to navigationDispatcher and the confirm handler to navigateSuccessPage. These handlers may share a functional type, so a swap could still compile. I should check that each parameter's type still matches what it receives. The sibling route for screen A is being moved to the same naming in parallel. A UI test should confirm that back navigates up and that confirming reaches the success page.